The guide list response model does not match what the server actually returns. The `head` entries `zx_before`, `zx_now` and `zx_after` come back as arrays of guide items, and each article's `photos` comes back as a list of image URLs. The model declares them as plain strings and as empty photo objects, so parsing fails or the data is lost. Guide articles also need to support like state the same way other community content does.

Right now `GetGuideBody.HeadBean` declares `zx_after`, `zx_before` and `zx_now` as `String`, and the getters return `String` as well. The server sends arrays for these, so the JSON mapper either throws or leaves the fields empty. `ArticleDataBean.photos` is a list of an empty `PhotosBean`, which throws away the URL strings, and `likes` sits directly on the article. I will make the three head fields `List<GetGuideBody.HeadBean.ZxBeforeBean>`. One element type serves all three because the stages probably share a shape, and three near-identical classes would add nothing. `photos` becomes `List<String>`, and the empty `PhotosBean` goes away.

For likes, I will have `ArticleDataBean` extend the shared `LikeBean` and drop its own `likes` field and `getLikes()`. Diary, diary-detail, community-hot and case beans are getting the same parent, so the like UI can treat them all as one type. I still need to check that `LikeBean` really provides a likes field and getter under the same JSON key, and that it is Serializable-compatible. Any adapters or views that call `getZx_now()` and the others as strings, or that read `photos` elements, have to be updated to the new types. A test should parse a sample guide response and confirm that the head lists fill with items, that `photos` holds URL strings, and that the like count still deserializes through the inherited field.